Font resolution and text styling rely on a project-local weight type (fonts.Weight, with constants like FontWeights.EMPHASIS) rather than Compose's standard FontWeight. Switch to Compose's FontWeight so weights come straight from the framework, without a parallel type that has to be kept in sync.

Inside the font-loading branch of SwitchLambda, the weight comes from request.weight as a fonts.Weight. The code divides its `value` by 100 to get a weight class, and that class chooses a suffix for the font file name, such as "name-light" for 250 or plain "name" for 700. Callers like CastButtonContent pass FontWeights.EMPHASIS. Because request.weight is changing to androidx.compose.ui.text.font.FontWeight, the local variable here needs that type too, and the class must come from getWeight() / 100. The bucketing itself stays as it is, with the same boundaries.

I'm not wrapping or converting between the two types. That would keep the custom type alive. Compose's FontWeight already carries the same integer, so swapping the accessor keeps the naming identical. Whatever declares request.weight has to switch its field type, and every other use of fonts.Weight or FontWeights probably needs the same treatment, like EMPHASIS becoming FontWeight.Companion.getBold(). I still have to check that EMPHASIS was 700, or the bold button text will change. A test should map representative weights, like 250 and 700, to the same file names as before.